On tablets, opening the advanced search form puts it in the search activity, but the activity has no idea that this pane is the advanced search. Pressing back cannot step through the form's own pages the way the phone screen does. Tablet back should behave like the phone's.

Right now the click listener casts the host to SearchTabletActivity. It hands AdvancedSearchFragment.newInstance(advanced_search_url) to the generic showFragment. The phone host, AdvancedSearchSmartphoneActivity, keeps a typed advancedSearchFragment and checks canGoBack2/goBack2 before it calls super.onBackPressed(). The tablet activity only receives an anonymous fragment, so it probably has nothing it could ask about web history. The detail, advanced search and region results fragments each expose their own differently named canGoBack/goBack pair. That rules out one shared check over whatever fragment is current, unless it is a chain of instanceof casts. I'd rather give the activity one typed entry point per pane. The listener then calls showAdvancedSearch, and the two url handlers call showDetail for DetailFragment.

The phone branch stays as it is. Any other remaining callers of showFragment still need a look. So does how the activity picks which pane's history to walk when a detail opens from inside the advanced form. A test on a tablet should check two things. First, open advanced search and follow a link inside it. Back then returns to the form. Second, back on the form's first page leaves the pane as before.